The fragments build their views by calling an unclear one-letter method, j(), to get the host activity. This makes the code hard to read and easy to misuse. They should use the standard Fragment accessor for the host activity so that intent is obvious and behaviour stays unchanged.

In MovieListFragment's view setup, j() is called three times: to construct the FrameLayout, to construct the ListView, and to cast the host to MovieSelectionListener for the adapter's listener. What j() means is unclear at the call site. It can only be read as "the hosting activity" from how it is used. The same pattern runs through the theater lists, the drawer, the progress dialog and the schedule and paper helpers, alongside other cryptic members such as k(), d() and a(intent). So I am renaming consistently across the project, not patching one file.

I am using getActivity() rather than getContext() or a cached field. The listener cast needs the activity itself, and keeping every call on one accessor keeps behaviour identical. Behaviour does not change here. The cast still fails if the host does not implement MovieSelectionListener, and getActivity() can still be null if this runs while the fragment is detached. A test should check that the list builds and that the listener is wired to the host activity.